Closing the menu is spread across the menu screen and its click listener. The activity starts the coroutines that dismiss the menu itself, and the back-image click calls the transition helper directly. All menu-closing behaviour should go through the menu's view-model controller, so the activity only wires things up and the closing logic sits in one place.

Today MenuActivityController owns finishWithTransition, which finishes the activity and plays the out_left animation. Two other paths reach around it. MenuActivity builds MenuItemsCoroutine and MenuCountCoroutine itself and calls observe() in its own launch blocks. Those coroutines close the menu when a category is picked or the page switches. MenuClickListener's mode 2 calls finishWithTransition directly for the back image. So the activity and the listener each need to know how closing works. I'll give the controller three entry points. handleMenuClick delegates to finishWithTransition, so the back image behaves the same as the back key. collectMenuItems and collectMenuCount are suspend-style methods taking a Continuation and returning the coroutine's observe result. That way the Kotlin side can call them from its existing launch blocks without changing scope or dispatch.

On the activity side, its direct imports of the coroutine classes go away, and the listener's mode 2 switches to handleMenuClick. The observe methods probably need to accept a continuation from Java in the same way. That is worth checking. A test should confirm that the back image, a category pick and a page switch each still finish the activity with the same transition.